OpportunityServerImpl has some small untidiness that makes it harder to read and that the compiler warns about. A couple of statements, the fConnector field and the null-connection check, are indented inconsistently with the surrounding code. Raw ArrayList and HashMap constructions produce unchecked-conversion warnings, and an explicit type witness on Collections.emptyMap adds noise. I want this file cleaned up so that it compiles without those warnings and reads consistently. This matches the tidy-up being done across the other servlet classes. Behaviour must stay exactly the same.

Right now findOpportunities builds its result with a raw new ArrayList() assigned to a List<Map<String,String>>, and lookupOrbits does the same with a raw new HashMap() for a Map<Integer,Integer>. Both compile, but with unchecked warnings, and those warnings bury real ones in the build output. The single-opportunity lookup returns Collections.<String,String>emptyMap() when the list is empty. The explicit type arguments are redundant, because the conditional expression's target type already lets the compiler infer them. Separately, the fConnector declaration and the "Database connection failed" null check in the connection setup are over-indented relative to their neighbours. That makes the if block look nested more deeply than it is.

I'm going with the diamond operator and plain inference rather than adding @SuppressWarnings. Suppression would hide the symptom and leave the raw types in place. Diamond is a purely compile-time change: the runtime objects are the same ArrayList and HashMap, and the empty map is the same immutable singleton. For emptyMap, I need inference to resolve to Map<String,String> inside the ternary, given that the other branch is lOpps.get(0) and the method's return type. With Java 8 or later target typing that should work, but I'll confirm the project's source level. The indentation changes touch only whitespace, and the logging, the IOException and its message stay unchanged.

Nothing else in this file needs to change. The sibling cleanups in the status, address and proposal-size classes are independent. Because behaviour is unchanged, the tests I want are regression checks. An observation with no opportunities still returns an empty map rather than null. Multiple matching rows still return the lowest opp_id entry. Orbit durations still come back with the pad subtracted. I also want the file to compile with no unchecked warnings.